On the timing screen for smart rules, the hour and minute wheels show blank labels instead of numbers. Picking a time or opening an existing timer never produces a usable time for the rule's schedule. Users can't tell what time they are choosing, and saved or edited timers lose their time. The wheels should show two-digit values, and the chosen time should feed the rule's schedule.

In SmartRuleTimingActivity every String.format call uses an empty format string. The NumberPicker formatter returns "" for each value, so the wheels have no labels. The onValueChange listener builds timecron as "", so the minute and hour never reach the schedule. When an existing timerModel loads, timecron is also "", so daycron = cron.replace(timecron, "") does not strip the time part off the cron. The fix is to give each format real content. The wheels get "%02d". Moving a wheel builds "0 %d %d " from minutePicker and hourPicker. Loading an existing timer builds "0 %s %s " from split fields 1 and 2 of the cron, so it matches the cron's leading "0 minute hour " and the replace leaves the day part. A possible snag: timecron is now built with %d (no padding) on change but copied as text on load. That only matters if a stored cron has zero-padded fields, which is worth checking.

The same empty-format bug is in SmartRuleCreateAdapter, where the timing row's name needs "%s %s" for weeks and times. A Robolectric test should check the wheel labels, the cron text, and the timing row text.